The recording fragment keeps its logger in a protected field named `logger2`. The name says nothing about its purpose, and the trailing "2" suggests it is a leftover duplicate of some other logger. Subclasses such as the AI question scene fragment use this field heavily for download, upload and recording messages, so the unclear name spreads across files. I want the field renamed to something that says it is the recording fragment's logger, with every use updated. Logging output and behaviour must not change.

VideoRecordFragment extends VideoPlayFragment and declares a protected Logger built from getClass().getSimpleName(). Right now that field is named `logger2`. The fragment uses it to log the microphone sample rate during setup and in every PLRecordStateListener callback: onReady, onError, onRecordStarted, the stop handler, onSectionIncreased, onSectionDecreased and onRecordCompleted. The "2" probably exists because the parent class already has a logger and this one was added beside it without a distinct name. That guess still needs a look in VideoPlayFragment before I rely on it. Whatever the reason, the name gives a reader no clue whether to use it or the other logger.

I'm renaming the field to `recordLogger`. It states that this is the recording layer's logger and still keeps it separate from whatever the parent declares. I'm not going to merge it into the parent's logger. Reusing an inherited field would change which object emits these lines and possibly their tag, and I want a pure rename with no behavioural risk. The constructor expression, log levels and message strings all stay exactly as they are. Several of those messages log at error level even though they are informational, but changing that is out of scope here.

Because the field is protected, the rename reaches every subclass. AiQuestionSceneFragment uses it in onResourceReady, in uploadVideo, and inside the AliyunUploader listener's onSuccess and onError callbacks. Those are anonymous inner classes, so they refer to the outer field implicitly, and each of those references must be updated as well. Other subclasses or same-package classes may also touch `logger2`, so before finishing I need to search the project for the old name. The compiler will flag any reference I miss, since no field with the old name will exist anymore. I also need to check that no subclass already declares its own `recordLogger`, which would shadow the new field and quietly split the logging.

This change has no runtime behaviour to pin with a new test. The meaningful check is that the project compiles and that the messages still appear with the same tag, which comes from the runtime class's simple name. Existing tests that exercise these fragments should pass unchanged.